The video comment list still depends on the old result wrapper, the old comment input dialog and the old service-error helper. The other comment and listing screens, including the comment reply screen, now use the shared ones. The view model's LiveData no longer matches what this screen checks for, so comment pages, publish results and like results can fall through unhandled. I want this screen on the same shared types and helpers as its neighbours, with no change in behaviour: the same paging, empty state, error handling, reply publishing and like updates.

Today the fragment observes three LiveData streams from VideoDetailViewModel: getCommentListLive, getPublishCommentLive and getFavoriteLive. Each handler branches on `instanceof ApiResult.Success` or `ApiResult.Error`. A reply tap builds a CommentInputDialogFragment through its FACTORY. Its listener publishes through the synthetic `publishVideoComment$default` with mask 1, so the first argument takes its default. Errors go to `ServiceErrorKt.serviceErrorHandle$default`, and an empty list sets the empty layout through the adapter's `u1` method.

The neighbouring screens are moving to DsResult from the lansavex api package, to CommentDialogFragment, and to the helpers in ViewBindingKt. The comment reply screen and the book search screen already take DsResult and drop the `$default` calls to their loaders, though both still call ViewBindingKt helpers through `$default`. If the shared view model emits DsResult while this fragment still tests for ApiResult, every instanceof check fails and nothing throws. Comments would never appear, hideLoading would never run on success or error, the count would not update, and a published reply would not trigger the reload. So I have to move this fragment too, not leave it behind.

I am replacing the types in place rather than adding a conversion layer, because the handler logic does not depend on which wrapper it gets. It only needs `getData()` cast to VideoCommentResult or LikeResultBean. I am also dropping the synthetic default call and calling `publishVideoComment(0, 2, msg, info.getCommentId())` directly, as the other screens now do with their loaders. That means I spell out the first argument. I still need to confirm against the view model that the Kotlin default for that parameter is 0; it probably is, but I shouldn't assume. For the error path I keep the `$default` form, but on ViewBindingKt with mask 2, so the lambda that calls hideLoading still runs. BookSearchResultFragment already calls `ViewBindingKt.serviceErrorHandle$default`, so the helper exists there. On the adapter, `u1` gives way to `setEmptyView` with the same layout.

The paging behaviour must survive as it is. A page holds 20 records, and a short or empty page ends paging. The total is set from every successful page, and the empty check runs only inside the diff callback, after the new list is applied. The like handler still indexes by currentClickPosition and notifies `currentClickPosition + 1` to skip the header. That stays fragile if a refresh lands in between, but this migration leaves it as it is. The reply dialog still gets type 2 and the commenter's nickname, and its listener must still return `Unit.INSTANCE` to satisfy the Kotlin function type.

Around this, I still need to check several things. `CommentDialogFragment.Companion.getInstance` must take an int and a nickname. `setPublishCommentContentListener` must have the same shape as before. The three LiveData getters must really emit DsResult. I also need to search for any leftover references to ApiResult, CommentInputDialogFragment or ServiceErrorKt, so the old classes can go once nothing uses them.

Tests should cover these cases. A successful page shorter than 20 records ends paging, and the total shows. A refresh that returns no records shows the empty layout. An error result hides loading. A successful publish reloads the list from the first page. A successful like updates the count on the row below the header. Tests should also confirm that a reply publish sends the same first argument the old default supplied.